Completing the final set of a ladder exercise can crash or fail to compile when the caller has no long-valued Compose state to receive the finish timestamp. Some screens keep no such state, or keep it in another form. Finishing a ladder should always save the session, mark the workout finished and show the summary message. The timestamp should be recorded only where the caller actually tracks it.

Right now `completeLadderSet` takes `finishedAt` as a `MutableLongState` and calls `setLongValue(now)` on it unconditionally, right after `touchGym` records the `ExerciseSession` and `finished` is set to true. That forces every caller to supply exactly that state type. A caller without one would probably pass null and crash with a NullPointerException partway through finishing, after the session is saved but before `nextUp` is reset and `message` is set. I want the parameter to accept whatever the caller has and to write the timestamp only when the value really is a `MutableLongState`. An instanceof check does both: it skips null and skips any other type, and it is a no-op there. I keep the check local to this one write rather than adding an overload, because the other parameters and the rest of the flow stay as they are.

Callers that pass a real `MutableLongState` compile and behave the same as today. Other ladder-completion paths in the project may still need a look for the same narrow typing. A test should pin down that when `finishedAt` is null or of another type, `finished` becomes true, `nextUp` becomes false and `message` carries the rep count and new level. When a real long state is passed, it should end up holding `now`.